The finance screens still use the old dialog and message helpers, such as dismissLoading and showMessage, while the base activity API has moved on. Across the finance activities, loading and error feedback should go through the current shared calls. The outstanding-loan agreement screen's network handler also needs this, so that spinners close and error notices show the same way everywhere.

In the agreement activity, the MessageCodeHandler's dispatchMessage calls dismissLoading before the switch on msg.what and again after it, then calls super.dispatchMessage. Codes -100, -200 and -300, plus the default branch, show error text through showMessage. For -300, msg.obj is used when it is not blank, and otherwise R.string.load_lose. The sibling finance activities are being moved to showInfo and dismissAllDialogs in the same way, and some also use showLoading, setTitleText and addLeftBackButton. So this screen should follow, and not stay on helpers that the base class is probably dropping.

This is a name-for-name swap, with no change to how the handler flows. I keep both dismiss calls, so the dialog still closes before any branch runs, failures included. The message strings and the blank check on msg.obj stay as they are. Other callers of the old helpers in this file still need a look. A test should check that an error code such as -200 closes the spinner and shows the matching notice.